The modality dropdown loader still sends its API call through the old repository request path. That path needs a trailing null argument and an unchecked cast of the result to BaseDataModel. The loaders around it are moving to a typed request style, so this one should move too. It should keep its silent, toast-only behaviour, identify the user by the user id, and fill the modality list as it does today.

Right now load() builds an UpdateTripleCall from the repo, the token, opportunityType, subType and a trailing null. It passes the call object to viewModel.repo.request with LoadingStyle.NONE and FeedbackStyle.TOAST, then casts the result to BaseDataModel<*>?. The sibling loaders are switching to viewModel.repo.executeRequest with a type argument and a lambda that performs the call. I'll match them. I'll use executeRequest<ModalityDropDownDto>, with a lambda that builds UpdateTripleCall with mPrefHelper.userId and no trailing null, then invokes .call(). With that, the cast and the BaseDataModel import are no longer needed.

I'll keep LoadingStyle.NONE and TOAST so the user sees the same feedback. I'll keep the downstream handling unchanged: it casts data to ModalityDropDownDto?, and _resModalityList is set only when modality_dropdown is non-null. The UpdateTripleCall constructor has to accept the reduced argument list, so that file changes too, and I need to confirm it. A test should check that a response with modality_dropdown set updates _resModalityList. It should also check that a null result or a null dropdown leaves the list untouched.